The search-results screen is moving to the newer retail API layer and app preferences. Its analytics calls no longer line up with what the analytics manager offers. The screen needs to report content taps, offer lists, page-level events and the IDs of offers a search returns, and the manager has no entry points for these. Without them the migrated screen either fails to compile or silently drops these events. The manager should accept these calls in the same recording style as every other tracking call, so the search flow stays measurable.

The analytics manager is a thin facade. Each tracking method takes up to a handful of optional Any? arguments, defaulting to null, and hands the event name and those arguments to record. Methods like trackContentEvent, trackOfferOpen, trackOffersListView and trackPageLabel already follow this pattern. The search-results model is being rewritten around RetailApiRepository, NetworkResult, DataManager, ErrorLogger and AppPreferences. The reworked screen probably calls tracking methods by names the manager does not define yet: a plain content event, an offers event with four values, a page event with three, and one that reports the searched offer IDs.

I could map those calls onto near-matching existing methods such as trackContentEvent or trackOffersListView. That would blur distinct event names in whatever record stores, and for trackContentEvent the argument counts differ. The consistent choice is to add trackContent, trackOffers, trackPageEvent and trackSearchOfferIds as one-liners with the same default-null signature. Each one records its own name, with arity matched to what the callers pass. I keep them in the existing rough alphabetical placement. trackSearchOfferIds lands next to trackResultContent and trackScreen, which is slightly out of order, but it stays readable.

The null defaults matter: a caller that omits trailing arguments must still produce a record with nulls in those slots, just like the other methods. What record does with the values is unchanged here. The other files changing alongside still need a look to confirm the exact call sites and argument counts match. A test should invoke each new method and assert that record receives the exact event name and the passed arguments in order. Nulls should fill any omitted trailing slots.